Tapping or long-pressing a row in AgreementAdapter can report the wrong item. The position passed to the click callbacks is fixed when the row is bound, so after items are inserted, removed or moved without a full rebind, callbacks receive a stale index and item. Clicks should always report the row's current item and index, and clicks on a row that is being removed should be ignored.

Right now onBindViewHolder captures `pos`, the item index, in the closures passed to setOnClickListener and setOnLongClickListener. Those closures then call `getItem(pos)` and hand `pos` to mOnItemClick or mOnItemLongClick. The comment even says the index is reported until the row is rebound. Any structural change that doesn't rebind this holder leaves the listener pointing at an old slot. That can mean the wrong item, or an out-of-range index if the list shrank.

I'll read `holder.adapterPosition` at click time instead. A header takes adapter position 0, so when headerViewBinding is non-null I subtract one, matching the bind-time mapping. I'll put that in a small helper so both listeners share it. If the position is NO_POSITION, for example during removal animations, I skip the callback. The long-click path still returns true so the event counts as consumed. The isRefresh notifyDataSetChanged behaviour stays the same. A test should insert an item above a bound row without rebinding, then click the row and check that the callback gets the shifted index and the matching item, both with and without a header.